The self-assessment slider screen no longer builds against the current shared touch listener and scale-row model, so the assessment flow is broken. It should compile again and behave as before: a tap fills the scale from the bottom up to the tapped row, and the touch handling keeps working.

The fragment wires `rvOptions` to `SwitchingTouchListener(this)` and marks scale rows through `isSelected`. Related code now treats these names differently. Slot items in the click handler and option adapter use `isSelected`, and the lab-params listener picks its branch from a `mode` int. So `SwitchingTouchListener` probably takes a mode as well, and the scale-row model probably exposes `selected` instead. I'll pass mode 0 and use `selected`, since 0 is probably the branch for this fragment. That needs checking against the listener's `when`. The fill logic itself stays the same.

The rest is untouched. Every row is cleared first. The loop runs from 9 down to the tapped index only while `index <= 9`, so an index above 9 leaves everything cleared, and `scaleItems` must still hold at least 10 entries. A test should check that tapping index k selects exactly rows k through 9, that an index above 9 selects none, and that a swipe on `rvOptions` still reaches the fragment.